The small-picture cache manager is out of step with the shared base utilities. It still expects an older HTTP callback interface and older file and key helper calls, so it no longer fits the HTTP request layer the rest of the app now uses.

Its cache file names also start with a random string. The same url therefore maps to a different file on every lookup. An already-downloaded picture is never found and gets fetched again. The manager should work with the current HTTP layer and helpers, and name each cached picture stably from its url, so repeat requests hit the disk cache.

Right now SmallPicCacheMgrImpl implements HttpCallback with onSuccess, onFailed, onStatus and onData. onSuccess posts MSG_SAVE_FILE to the manager's own thread, and onFailed logs re.errorDescrib and posts MSG_RETRY. The other two do nothing. The HTTP layer's request now reports through IHttpNotifyHandler: HttpRequest.send takes one and calls onHttpSuccess, onHttpFailed, onHttpPartial and onHttpProgress on a worker thread. Logger and ConfigManagerImpl already use that shape. So I switch the class to IHttpNotifyHandler and rename the four methods.

The bodies stay as they are. Callbacks arrive on a worker thread, and the class comment says task bookkeeping is only touched on the manager's thread. Posting messages instead of acting in place therefore still matters. A non-2xx status reaches onHttpFailed with errorDescrib set to "HTTP " plus the code, so the existing log line still reads sensibly. The partial and progress hooks stay empty, because the body comes whole in the success response.

The helper calls follow the same pattern. FileUtil.exists becomes FileUtil.isFileExists in both existence checks, the cached-name branch and the explicit-path branch. The bigger point is cacheFileName. It builds the name as KeyUtil.randomString(17) plus url.hashCode() plus the extension. Because of the random prefix, the name computed when a request is checked never matches the file saved earlier, so the exists check on rpath can never short-circuit a repeat request. Elsewhere KeyUtil.getDir takes an index and returns a directory: ConfigManagerImpl uses getDir(9), and FunnyPicAdapter uses getDir(6) plus a hashCode. Using getDir(17) gives a stable location, with the same url always producing the same path.

One thing still needs a look: whether getDir returns a trailing separator. ConfigManagerImpl appends File.separator itself, while FunnyPicAdapter concatenates directly, and I am following the latter. I also have to confirm that index 17 is the small-picture cache directory. Two quirks carry over unchanged: a negative hashCode puts a minus sign in the name, and a url without an extension still gets a bare dot. Callers of cacheFileName, and anything else still on HttpCallback, probably need checking too.

A test should pin down that cacheFileName returns the same path for the same url across calls, and different paths for urls with different hashes. With a file already at that path, the add-task path should finish immediately through notifyFinish(true, ...). A simulated onHttpSuccess should enqueue MSG_SAVE_FILE, and onHttpFailed should enqueue MSG_RETRY.